Several order filter and navigation helpers hold their results in locals that are just called "string". This says nothing about what the value is: a filter's display name, a sheet title, or a navigation argument. Give these locals names that describe their role, so the code is easier to read. Behaviour must stay exactly the same.

In DateFilter.getName the result is built in a local called string. It is either the resource text looked up from nameRes, or the two dates formatted with "dd.MM.yy" and joined by a hyphen, and then it is returned. The name only repeats the type. The value is the filter's display name, so I rename it to name. The same generic local appears elsewhere. StatusFilter.getName gets name too. The three title getters in OrderFilterSheetDialog get title, since they return hint text or an empty fallback. In the payload loop that fills the Bundle, the value put for each key becomes argument.

I keep the control flow as it is: the null check on nameRes, the if/else branches, the null-to-empty fallback. Inlining or folding these into expressions would be a separate refactor and would blur a pure rename. Any other occurrences in files I haven't opened probably need the same look. Since nothing changes in behaviour, no new test is needed. The date-range text format, for example "01.03.24-31.03.24", stays as it is now.